When a user opens the video rotation screen and taps done without choosing clockwise or anti-clockwise, the export should produce an unrotated copy of the clip. It should keep the original orientation and dimensions and show the usual "视频已保存" toast. It should not build an invalid FFmpeg command.

Right now FFmpegUtil.rotationVideo always emits "-vf transpose=" + rotation. The rotation screen probably passes 0 when no direction is picked, so the command becomes transpose=0. That is not the plain "no turn" the user expects: transpose=0 in FFmpeg means counter-clockwise with a vertical flip. At best the output is wrong, and possibly the filter is rejected. I could skip the filter or the whole FFmpeg run for 0. But dropping "-vf" changes the argument layout, and skipping the run means the caller would need a separate copy path and a separate toast. Using FFmpeg's "null" video filter keeps the array shape identical and passes frames through untouched, so the caller doesn't change. Values 1 and 2 keep producing transpose=1 and transpose=2, and I update the comment to document 0.

The test loop in VideoScreensTest gets a 0 case that clicks neither button and just taps tv_done. For that case it should assert that the size stays "160,120" rather than swapping to "120,160". It should also check that the red left half is still at the top-left and absent at the right-side sample point. The clockwise and anti-clockwise assertions are rephrased so one pair of pixel assertions covers all three cases.